When the attendance screen posts a location check, the pending call is kept in a local named `response`, the same name the callback uses for the server's reply. The two clash and make the code misleading. The request should read clearly and behave exactly as before.

Right now the attendance code builds the call with `postLocationCheck(accessToken, MainActivity.shop_id, purpose, mLongitude, mLatitude, body)` and stores it in a local `Call<ResponseBody> response`. It then calls `enqueue` on it with an anonymous `Callback` whose `onResponse` takes a `Response<ResponseBody> response`. Inside the callback that parameter hides the outer local. This compiles, but anyone reading the method sees one name used for two types. The local is used only once, to enqueue, so it does not need to exist.

I will chain `enqueue` directly onto the `postLocationCheck` call and drop the local. I could rename it instead, but a variable that is used once adds nothing. The arguments stay the same, including longitude before latitude and coordinates that may still be null, and so does the callback body. A test should confirm that a location check still reaches `onResponse` and still reads the check type from the request's "Check" query parameter.